The compare-plans screen reads the subscription view model's UI state through its `uiState` field directly. It should go through the view model's public getter instead, so the screen keeps compiling and working now that the state is no longer meant to be reached as a raw field.

Right now `ComparePlansScreenKt` passes `inAppSubscribeViewModel.uiState` to `FlowExtKt.collectAsStateWithLifecycle`. It casts it to `StateFlow` and uses mask 7, so the lifecycle owner, minimum state and context take their defaults. The plan map is then read from the collected `InAppSubscribeUiState`. Touching the field ties this screen to how the view model stores its state. If that field is private or is a Kotlin property, the supported way in from Java is `getUiState()`. I swap the field read for that getter and leave the cast, the defaults and the rest of the collection alone.

I should probably check whether other callers still reach `uiState` directly. I also need to confirm that the getter returns the same flow instance on each call, because a fresh flow per recomposition would restart collection. A test should check that the screen still builds its amounts from the plan map. It should also cover an empty result when the map is null.